The install-tracking receiver names its Unity callback with a bare "OnInstallInfoReceived" string literal. Native-to-Unity callback names should come from one shared place, so a rename or typo cannot silently break delivery of install referrer info to the game.

Today sendInstallInfo does nothing unless installInfo is non-null and non-empty and _receiverName is set. When both hold, it calls UnityPlayer.UnitySendMessage with the method name typed in as a string literal. A misspelling there makes no error. Unity just never calls the handler. The neighbouring cleanup swaps magic numbers and strings for named constants in several classes (server id defaults, open reasons, deeplink sources, SDK version codes, the channel id). This receiver should follow the same pattern. I plan to import DeviceInfoCallbackMethods and use its INSTALL_INFO_RECEIVED constant.

The constant's value has to stay exactly "OnInstallInfoReceived", because the C# side probably matches on that name. I still need to check that DeviceInfoCallbackMethods exists in com.cymeza.deviceinfo with that value. If it is new, I add it there. The guard conditions and arguments stay as they are. A small test, or a grep, should confirm the constant still equals the string the Unity receiver implements.